Dropping a data view model's waiting reload before scheduling a new one is wrapped in defensive checks, plus a getter call, that add noise without changing the outcome. I want this step reduced to its plain intent, with the same behaviour: the newest request replaces the waiting one.

Right now, before scheduling the next reload, the code fetches the executor's queue through getThreadPool(), checks that the queue is non-null and non-empty, and only then removes `pending`. The very next statement calls threadPool.schedule directly, so the code already assumes the field is set. A ScheduledThreadPoolExecutor's queue should never be null. Removing from an empty queue, or removing an element that is not there, just returns false. So both guards are probably dead weight. I am collapsing the step into a single threadPool.getQueue().remove(pending), which also makes the BlockingQueue import unused.

One thing still needs a look. If getThreadPool() is what lazily creates threadPool, dropping the call could leave the field null on the first update. I need to confirm the field is initialised before this path runs. I also want to check how remove behaves when `pending` is still null on the first call. I expect it to return false rather than throw, but I should verify that.

A test should pin down the two cases. A second update arriving while a delayed reload still waits out its 2000 ms must leave only the newest task to run. A task that is already running must not be stopped.